On the international flight submit page, the insurance block does not react correctly when the user acts on the insurance view. The view records which kind of action happened (an insurance choice, or a layout refresh that affects the divider) under one name on the controller, but the block reads it from a different one. As a result, checkbox changes may not update the checked state, refresh the block, or announce INTL_INSURANCE_CHANGED_EVENT, and divider visibility may not be forwarded. The block, the view and the controller should agree on one set of names so these events work again.

Today the block's event hook, onViewAction, branches on getController().mode. When it is 1, it stores the inverse of the incoming Boolean as insuranceChecked, calls refresh(1), and publishes INTL_INSURANCE_CHANGED_EVENT with checked true. When it is 4, it publishes DIVIDER_VISIBILITY with a BoolIntPair of the value and R.id.insurance_divider. The view does not write mode, though. It sets getController().state to 1 before calling update, both on the direct checkbox path and after the "就不买" dialog button, and it sets it to 4 in its layout method. So the two sides do not agree on the field, and the branches the block depends on are probably never reached. The price-check path also fills controller.descriptions, which needs to match the controller's field name.

I want one name for this on the controller, action, and both sides should use it. I also want the description list named insuranceDescs, and the hook named onEvent. Because both versions of the hook carry @Override, the name has to match whatever the base block declares, and I still need to check that. I'm keeping the behaviour the same: data must be a non-null Boolean, and any action value other than 1 or 4 is ignored. I'm not adding a fallback that reads both names, because that would only keep the mismatch hidden.

The view needs the matching changes. It should assign action instead of state, and its lazily created controller holder gets a new name. The controller class needs the renamed fields, so I'll compile the whole project to catch any remaining uses. A test should set action to 1, call onEvent(true), and check that insuranceChecked becomes false, refresh(1) runs, and the event is published with checked true. With action 4, it should check that only the divider pair is published. Any other value should publish nothing.